Tracking events cannot carry missing values: every event parameter has to be non-null, so callers such as a restaurant-list event with an unknown location cannot pass a value through. Trackers should accept parameters whose value may be null. Setting a custom array attribute should also accept the strings directly, not only a prebuilt array.

Today `sendEvent` in the Appboy tracker takes `Pair<String, Any>`, and so do `debugEvent` and `asProperties`. This follows the shared tracker contract. A caller holding a nullable value, like a location string that may be absent, has to filter it out or invent a placeholder before it reaches tracking. I want to widen the value type to `Any?` through this tracker instead of forcing null checks at every call site. The GTM tracker takes the same non-null parameters, and the Adjust forbidden-parameter filter takes non-null inputs though it already returns nullable values, so they need the same widening. The shared `ThirdPartyTracker` contract probably needs it too, and I still need to check that. In `asProperties` the comment says each value is stored as its `toString` text. I still need to confirm what a null value turns into there, because it should not throw.

`setAttributes` currently takes `Array<String>`. I am making it `vararg` in the interface and in this implementation. Any existing caller that passes an array will then need the spread operator, so I have to update those call sites. I should also check that passing the vararg array into `setCustomAttributeArray` still compiles. Tests should cover three things: sending an event with a null parameter value does not crash and still logs the event, and `setAttributes` with several separate strings forwards all of them in order.